The radio ranking card does not build against the current base interface, which now names the exposure callback reportExposure instead of updateExposure. The card's top cover image should also load from the original image URL. Both changes are needed so the card compiles and shows its first cover.

RadioRankComponent overrides updateExposure, and that method reports exposure through onEventWithFlag with flag 1 whenever DisplayUtils.isViewVisible(view) is true. The shared component interface now calls this callback reportExposure, and BannerComponent is being renamed the same way. So this override no longer matches anything, and the @Override annotation will fail to compile. The fix is to rename the method and keep its body unchanged, because the behaviour is fine and only the name moved. I still need to search the rest of the project for updateExposure callers or implementers that were missed.

When there are exactly three radios, the ranked list loads radios[0].cover.info.url into radio_rank_cover. The cover model is probably exposing the full image as original, so I'll load radios[0].cover.original.url. I need to confirm that field exists on the cover type. The other rows and the text setup stay as they are. To check the fix, confirm the component compiles against the interface, that the exposure event still fires only when the view is visible, and that the first cover requests the original URL.